On the cup-type settings page, if I remove one of my quick cups and add a different cup in its place, the new cup does not take over the freed slot. For example, with four quick cups set up, I remove the first and pick another. The main water page should then show the new cup in the first position, but it does not. Replacing a cup should put the new one where the old one was, so the main page's layout matches what I just edited. I would also like a test that covers this swap.

When editing finishes, WaterCupTypeActivity works out which slots in comp are used. It sets isHave on every slot whose index matches some mainList cup's postion. Any cup still at postion 0 then gets the first slot that is not marked. Two things go wrong. First, isHave is never cleared, so a slot that was used before the edit keeps its mark even after its cup is removed. A replacement cup at postion 0 then skips the freed slot. Second, marking and assigning happen in the same pass over mainList. A new cup that comes early in the list can grab a slot that a later cup already holds, because that slot has not been marked yet.

The fix has to change the activity, not the test. I will clear isHave on every comp slot first, then mark all used slots in one full pass, and only after that assign free slots to cups at postion 0. I could keep the single loop and just add the reset, but that still leaves the ordering race, so I am splitting the work into separate passes. One thing still needs a look: the assignment loop should not hand the same free slot to two new cups. It probably marks a slot as soon as it assigns it, but I need to confirm that.

The test belongs next to the other WaterMangerMainActivityTest cases, because the bug shows up on the main page. It signs up a user and opens WaterCupTypeActivity. Real view animations are on only during setup, because of the hand hint's endless bounce. The test taps Setting, adds four quick cups, and finishes. It edits again, removes the first cup, adds another, and finishes. It then opens WaterMangerMainActivity and checks that main_one_name_tv starts with the new cup's name. A small helper idles the looper, finds the grid row by its text, and scrolls to it the way a user would. If the row is missing, it fails and lists what the grid contains.